Several shared helpers used by the card screens have names that say little or mislead about what they do: an "encode" that probably encrypts, a generic error "handle", a toolbar "setup" call, and an interface method oddly named show2. Renaming them to say what they do would make the card activities easier to read and maintain, with no change in behaviour.

Today CardManagementActivity builds a pipe-joined string of stored account ids, drops the trailing '|', and passes it to CommonUtils.encode, which probably encrypts rather than just encodes. On a failed response it calls ErrorResponseHandler.handle(container, response), which presumably shows an error on the container, maybe as a snackbar; that needs a check. It sets the screen title "Daftar Kartu" through helper.setupToolbar. CardChangePinActivity follows the same pattern with "Ubah PIN Kartu", uses CommonUtils.showMessage for PIN validation errors, and overrides a method named show2. None of these names says clearly what happens.

I want a pure rename, not new wrappers beside the old names, so that both spellings do not linger. The arguments stay the same, including the substring step. Its comment already assumes at least one stored account, and I leave that untouched. All other callers need updating too, and the interface that declares show2 has to change at the same moment as its implementers. A test should confirm the outgoing id value, the error message on failure, and both screen titles are identical to before.